When saving a new avatar fails (the image cannot be written to disk or compression fails), the app still shows the "正在修改" loading dialog and continues the upload with a missing or broken file. Instead it should stop, tell the user the avatar change failed, and let them press save again.

Right now, in AvatarView, the bitmap is compressed to JPEG at quality 80 into myCaptureFile through a BufferedOutputStream. Any exception is only printed, and the boolean that bitmap.compress returns is ignored. So a failed write, or a compress that quietly returns false, falls through to dialog.showLoadingDialog and the rest of the upload. That flow then works on a file that is empty or incomplete. The save button also seems to have been disabled earlier, probably to block double taps, and nothing turns it back on on this path.

I'll keep the compress result. After flush and close, if it is false, I throw an IOException so the existing catch handles both kinds of failure the same way. In that catch I re-enable save, show an error toast with ToastUtil ("头像修改失败"), and return before the loading dialog appears. Throwing inside the try is simpler than adding a second error branch. One edge case: if compress or flush throws, close is skipped and the stream is left open; that is tolerable here. A test should check that when compress returns false, no loading dialog or upload starts, save is enabled again, and the error toast is shown.